BitmapParser.parse opens a file descriptor for the given Uri and only closes it when decoding finishes without throwing. If anything fails between opening and closing, the descriptor stays open. It should always be released so that repeated parsing does not build up open file handles.

Right now parse calls resolver.openFileDescriptor, decodes through BitmapFactory.decodeFileDescriptor, and then calls parcelFileDescriptor.close() by hand before returning. The close sits on the normal path only. If the decode throws, for example a runtime exception or an out-of-memory error on a large image, control skips the close. The existing catch only handles IOException, so such errors also leave the method with the descriptor still open and the resource leaks. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly. It closes on every exit and tolerates a null resource, and an IOException from close still lands in the existing catch.

The comment's requirement still holds. The bitmap is computed inside the block, so decoding finishes before the automatic close runs, and a null bitmap is still returned as before. A null descriptor would still fail at getFileDescriptor, which this change does not address. A test should check that the descriptor is closed after a successful decode and also when decoding throws.